The preference helper's protected string getter has an unclear name ending in "2". It sits beside a plainly named put method, and every settings class that reads a stored string has to call it by that odd name. I want the getter renamed so it matches its put counterpart and reads naturally at each call site in the car and app settings. What each getter returns, including its default fallbacks, must stay exactly the same.

PreferenceHelper wraps a prefs object. Its protected string reader, getString2, just forwards to prefs.getString(key), and why it carries the suffix is unclear. CarSettings calls it for the refuel input type, currency unit, volume unit, distance unit and price tick. AppPreferences calls it for the app key, the last version and the refuel type. The method does nothing unusual, so the name only makes the call sites harder to read and suggests a second variant that doesn't exist.

I'll rename it to getString in PreferenceHelper and update every caller in the same change, because a protected method has no old name worth keeping. A deprecated alias would only keep the confusing name alive. Before renaming, I need to check that no other subclass of PreferenceHelper already declares or overrides a getString(String) that would clash. CarSettings also calls getContext().getString(R.string...), but that goes to the context with an int resource id, so it stays separate from the helper's method. I should also search the whole project for any remaining getString2 callers.

Behaviour must not move. getRefuelInputType still maps anything other than "VOLUME", including an empty or unset value, to PRICE. The unit and price tick getters still fall back to their resource defaults on an empty string. A test should pin exactly these cases: stored, empty and unset values for each getter, plus the "appUpdate" and "refuelInputType" reads in AppPreferences.